Our code logs through a helper called LogUtils2, living in the cloudinstitute2 util package. It is being consolidated under the plain name LogUtils. Every caller, including the custom nested scroll view, needs to use the new name so the project keeps compiling and logging keeps working the same.

The scroll view imports com.cybevel.cloudinstitute2.util.LogUtils2. When a touch ends, it calls boundBack(). If the view has moved and the finger ended above where it started (endY - startY < 0), it calls LogUtils2.logInfo("KJScrollView", "<0---"). The helper is being renamed to LogUtils in the same package. Any file that still names LogUtils2 will stop compiling, so this view has to follow along with the other callers. These include ActivityUtils2, HttpUtil, ImageLoader, the adapter, the fragments and the test activities.

I'm keeping the change to the import and the one call site. The tag, the message and the condition stay exactly as they are. I also need to check that the renamed class still has both logInfo(String, String) and the single-argument logInfo overload. If only one survives, some callers break. Not every call site is in front of me, so I'll search the whole project for leftover LogUtils2 references. A clean build is the real test, along with the "<0---" message still appearing when the view is dragged up and released.